The index feed crashes when a product card's data holds fewer than two goods, because the left and right product images assume two entries. Such cards should still render, with an empty image where a good is missing. Separately, the grouped feed list can end with a date header that has no items beneath it. That dangling header should not appear.

In the card binding, `feedData.data?.goods?.get(0)` and `get(1)` run on a list whose size is never checked. The safe-call chain only guards against null, so a list with zero or one good throws an index-out-of-bounds. I'm switching to `getOrNull(0)` and `getOrNull(1)`. A missing entry then falls through to the `?: ""` fallback and the view gets an empty URI. I'm keeping the two image views and their click listeners unchanged. Those listeners still fire on an empty image, so the click handling probably needs a look to confirm it doesn't index goods the same unchecked way.

In the grouping routine, a date bean (`IndexDateBean`) can end up as the last element of `data` with nothing after it. After the loop I'll remove a trailing `IndexDateBean` and reset `dateLabel` to an empty string. That way the next page starts a fresh header instead of assuming the label is already shown. The `data.size > 0` check covers an empty list. Tests should bind cards with zero, one and two goods, and check that grouping a list ending in a date header drops that header and clears `dateLabel`.